In relaunchApp, the launch intent is held in a local called intent2, which tells a reader nothing about what it is. It should get a name that says it is the app's launch intent, so the restart logic reads plainly. Behaviour must not change.

relaunchApp asks the package manager for the launch intent for the app's own package. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the context if it is an Activity. The javadoc already calls this value the launch intent, but the code names it intent2, as if some first intent existed. That is confusing. I'll rename it to launchIntent so the code matches the comment. This is part of a wider cleanup of meaningless locals and parameters in other classes.

This is a pure rename. The null check, the flags, the startActivity call, the finish and the later handling of killHQApp all stay as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond the project still compiling. An existing relaunch test, if there is one, should still pass unchanged.